The fire effect renderer has fallen out of step with the rest of the codebase. The camera views, the animation objects and the physics world now expose their members under different names, so the effect's hand and caution-tape banner drawing no longer builds. I want this renderer to use the current names so the project compiles again, without changing how anything looks. The hand and both banners should keep their positions, sizes, rotation and opacity rules, and the screen-space versus world-space projection choices should stay as they are. Nothing beyond the renames should change.

FireEffect draws in two places. The first sets the batch projection from the camera's screenView and draws the hand sprite. The second uses worldView and draws the caution-tape banners and, behind a guard of bubbleOpacity > 0 and bubbleScale < 2, the hand again. Every drawing step reads its target rectangle from an animation's area.bounds: bubbleAnim for the hand, speechAnim and speechAnimTwo for the two banners. It gets its sprites from the physics world's handSprites. Those members have been renamed in the shared types. Animations now carry their bounds under path, which matches GameController, where bubbleAnim.path and speechAnim.path are driven. The physics world's sprite holder is now hands. The camera views' projection matrix is now reached as f, the same access CreditsRenderer uses. That last name is unclear, but it is what the camera type exposes now.

The fix is a direct rename at each use site. I don't want to add local aliases or adapter getters on the old names. Other effects such as FlashEffect and OutlineEffect are moving to carousel.path.bounds in the same way, and compatibility shims would leave two vocabularies alive. The arithmetic stays exactly as it is: the aspect ratio from the region's height and width, the banner center offsets, and the opacity checks on speechOpacity and speechOpacity2. The only things that move are where values are read from.

I need to catch every occurrence. That covers both projection-matrix calls, the two bubbleAnim.area uses, both speech banner boxes, and both handSprites accesses. Callers of FireEffect and other renderers probably need the same treatment, and I still need to check them. The useful test is a render smoke test, or a golden image, confirming the hand and both banners draw at the same bounds and in the same projection space as before.